The course player needs to receive the selected course under the one extra key it now reads, but the detail screen and several list screens (search, search results, collections, purchases) still pass it under the old "dat" key. All of them have to agree, or the player opens without a course. Also, when a user taps a lesson of a paid course, the purchase prompt should say "请购买课程后观看,是否购买?" rather than relying on whatever the handler shows on its own.

Right now NotedDetailActivity starts Kecheng_playcontent in two places, once with StudyTaskCourseBean.get(0) and once with courses.get(0), and both put the course under "dat". SearchCourseNFragment, MyCollectFragment1, SearchResultFragment and MyShoppingFragment do the same. The player's read key is changing to the empty string, so every sender has to change with it. A key mismatch fails quietly: getSerializableExtra just returns null and the player probably crashes or shows nothing. The cleaner fix would be a shared constant, but I am keeping the change to the literal key so each call site stays a one-line edit. I still need to search the rest of the project for other launches of Kecheng_playcontent that use "dat". The second path, which passes courses.get(0) and relies on the list being non-empty, keeps that assumption.

For the two chapter click handlers, the price and isFirstLaunch condition stays as it is. Only the way message 21 is sent changes: it now carries the prompt text as msg.obj through obtainMessage(...).sendToTarget() instead of sendEmptyMessage. I need to check that hdl_buy reads msg.obj for message 21, and that any other sender of 21 also supplies a string so the handler never gets a null. A test should open the player from every entry point and confirm it receives the course, then tap a lesson of a priced course and confirm the dialog shows exactly that text.